The project is moving off the old Android support library onto AndroidX. The view-binding class for the user marker detail screen still casts its toolbar to the support-library Toolbar. The activity's field is becoming the AndroidX AppCompat Toolbar, so this cast will fail to compile or fail at runtime. The binding needs to match the activity again.

UserMarkerDetailActivity_ViewBinding looks up each required view by resource id with Utils.findRequiredView. It then casts the result to the declared type of the field on the target. For mToolbar that cast is still android.support.v7.widget.Toolbar. UserMarkerDetailActivity now imports androidx.appcompat.widget.Toolbar, so its field has a different type, and assigning the old type to it will not compile. The layout will probably inflate the AndroidX widget too, so even a looser cast would not work.

The fix is to change that one cast to androidx.appcompat.widget.Toolbar. The other casts, such as ARArrowView and the TextViews, do not depend on the support library and stay as they are. I need to check the other generated bindings and layout XML that still mention android.support classes. The DrawerLayout/Toolbar binding in activities already imports the AndroidX classes. A basic test is to build the project and open the detail screen, making sure setSupportActionBar gets a toolbar that was bound correctly.